Subclasses of the shared base activity override its HTTP and UI hooks under inconsistent names. One activity uses onResponse and onRequestFinish, another onRequestSuccess and onRequestFailure, another onSuccess and onFailure. The error-view and click-debounce helpers are likewise called by varying names. The base activity now exposes one agreed set of hook names. Every activity, including the cohere list screen, needs to override and call that set. Otherwise it either fails to compile or its callbacks never fire.

The cohere list screen overrides buildRequest to send its list request. It overrides onResponse to handle "/cohere/list" results. It overrides onRequestFinish, which shows a toast with the headers when items already exist and otherwise shows showErrorView with the cohere_list title, then clears firstPage. Its onClick debounces through runClickAction. These names no longer match what the base class provides. Sibling activities are being moved onto executeSample, httpSuccess, httpFailure, showDisconnected and runOnce. Without the same renames here, the @Override annotations probably break the build, or the hooks are silently never called.

I rename the three overrides and the two helper calls and keep every body as it is. onRequestFinish ran only the failure path, so it maps to httpFailure, not to some "finished" hook. onResponse maps to httpSuccess. The super calls are renamed along with the methods so the base class still does its bookkeeping. The null params argument to the disconnected view stays null. I don't add getRetryEntity the way AllGoodsListActivity does, because this screen never passed request params before. A test should check three things. A successful "/cohere/list" response still fills the list. A failure with an empty list shows the disconnected view, and with items shows a toast. A repeated click on the same view id still runs once.